The coroutine that fills in a TV guide program row's title cannot be called from outside its file, so tests cannot check it. It should be callable from a Robolectric test that confirms a loaded program title appears in the row's text view. The title lookup should also resolve against the shared sources DAO.

Today ProgramTitleUpdateCoroutine is private. It loads the title on Dispatchers.IO through a bare loadProgramTitle(id) call and stores the result in the TitleHolder even if the scope is cancelled. While the scope is still active, it writes the title, or an empty string for null, into the row's tvProgram ProgramTextView. The new JobsTest calls this function directly, so I am dropping the private modifier rather than adding a test-only wrapper. The test passes its own runBlocking scope, a fresh fragment and an inflated item_program row.

I will qualify the lookup as sourcesDao.loadProgramTitle. I still need to check that sourcesDao resolves to the data the test fills in through Repository.programs. I will also put !! on findViewById, so a layout without tvProgram fails right at the lookup. The test should pin down that program 3 shows as "C" in the row's text.